Piglin traders show the wrong store on the client. Each piglin's stock is chosen from its store seed, but the client copy of the entity never gets the server's seed, so the goods a player sees when opening the store can differ from what the server actually offers. The client should use the same seed as the server from the moment the piglin spawns.

At present MobPiglin keeps a storeSeed that selects its goods from StoreItemsList. It is saved to and loaded from NBT under "storeSeed", and right-clicking opens the store. NBT only persists the seed on the server, though. When the entity is sent to a client, the client-side instance is built without it, so it probably keeps whatever default or random value it was constructed with. Anything on the client that rolls the stock from that seed, such as the store GUI, then disagrees with the server.

The simplest fix is to send the seed once, in the spawn packet. FML's IEntityAdditionalSpawnData does exactly that: write the long in writeSpawnData and read it back in readSpawnData. I prefer this to a DataWatcher entry because the seed does not change after spawn, and to a custom packet because it adds no extra plumbing. The read must consume exactly one long, matching the write. I also want to confirm the piglin is registered through EntityRegistry so the spawn-data hook actually runs. A good test spawns a piglin on a server, opens its store from a client, and checks that the client's storeSeed and listed goods match the server's.